DictionaryEntryCursor does not line up with the ObjectBox library. It imports CursorFactory from a placeholder package and passes an entity-info field that does not match the naming used elsewhere. It should use the real library type and the standard generated entity-info instance so the cursor builds and works with the store.

The DictionaryEntryCursor constructor hands DictionaryEntryEntityInfo.entityInstance to the Cursor superclass, and the file imports CursorFactory from a package called unnamed. That package is unclear and is not the ObjectBox library. The field name also differs from the ObjectBox convention of __INSTANCE. The other cursors in the project have the same pair of problems, so I am fixing them all the same way. I am not adding a local shim for CursorFactory, because that would keep the mismatch and leave the cursors unable to plug into the library's factory contract.

Here I only switch the import to io.objectbox.internal.CursorFactory and the constructor argument to DictionaryEntryEntityInfo.__INSTANCE. This depends on DictionaryEntryEntityInfo exposing __INSTANCE, so that class still needs a look and may need the rename. The put logic and the property ids 2 to 8 stay as they are. A test should open a BoxStore, put a DictionaryEntry, read it back, and confirm that every field round-trips.